In AppUsageAdapter.getStats, the local variable that holds the Protection value is named "cursor". That name suggests a database or iteration cursor, but the variable is only the protection mode built from the primaryOnly flag. Anyone reading the method has to stop and work out what it is. I want the method to read clearly, with the variable named for what it holds, and with no change in behaviour.

getStats works out a Protection value with TimelineBuilder.BlockingSegment.Protection.fromFlag(!primaryOnly) and stores it in a local called cursor. That value is passed as the first argument to every LevelSummary the method returns. There are three such returns: the all-zero summary when statsById has no UidStats for the uid, the primary-only summary taken from unprotectedCounters, and the combined summary that adds protectedCounters to the primary counts per level. Nothing iterates and nothing reads rows, so "cursor" is simply a misleading name. Calling it protection matches its type and how it is used.

This is a pure rename of a local variable, so its reach is limited to this method and no other file needs to change. I keep the negation in fromFlag(!primaryOnly) exactly as it is. I also leave the counter arithmetic unchanged: high, medium and low are still the sums of the primary and secondary levels, and low is still built from the normal counters. I considered inlining the fromFlag call at each return, but that would repeat the expression three times, so one well-named local is better. Any existing test of getStats should keep passing as it is. Ideally such a test checks that an unknown uid gives zeros, and that primaryOnly and combined results carry the expected Protection value and summed counts.